The fields on the word search game screen that drive the coin animations have names that do not say what they hold. The bonus coin cursor is called tickCount. The bonus word reward is bonusTileCount. The level word reward is called bonusCoins. The level coin tiles and their cursor are coinBurstTiles and spawnCount. The progress bar width is shakeOffset. Anyone reading the two coin runnables or the progress ticks is easily misled about which reward is being paid out. The names should match their roles, with no change in behaviour.

Right now AdvanceWordRunnable walks bonusCoinTiles using tickCount. It adds a PathFollower per tile and bumps the score. When tickCount equals the list size, it resets tickCount and bonusTileCount to 0. AdvanceWordRunnable2 does the same for coinBurstTiles with spawnCount and then clears bonusCoins. But bonusCoins is where the screen adds 5 per character for level words. bonusTileCount is the one that gets 1 per character for bonus words. So "bonus" currently names the level reward, and "tile count" names the bonus reward. The progress ticks multiply elapsedTime by shakeOffset, which is really a width, not a shake.

I'm renaming rather than adding comments, because the names are what every caller reads. The plan is: tickCount becomes bonusCoinIndex, bonusTileCount becomes bonusCoins, the old bonusCoins becomes levelCoins, coinBurstTiles becomes levelCoinTiles, spawnCount becomes levelCoinIndex, shakeOffset becomes progressBarWidth, and nextButton becomes watchButton. The tricky part is that bonusCoins keeps its name but changes meaning. I have to rename the old field to levelCoins first, and check every use so that nothing that meant the level reward silently ends up reading the bonus reward. Both runnables, the two accumulation sites in the screen, ProgressTick70 and ProgressTick73 all need updating. Any other reference in the rest of the project still needs a look.

Behaviour must stay exactly as it is. The get calls still throw on an empty list or an out-of-range index, and the reset still happens when the index reaches the list size. LevelPlayTest reads screen.bonusTileCount, so it moves to bonusCoins. It should keep checking 2 after one bonus word, 4 after the second, and still 4 after a word that is not in the dictionary. That confirms the renamed field still receives only the per-character bonus reward.